The bank selection screen in the discount module still sends the "update selected banks" request through the module's own network client and builds its "save or not" prompt with the paybase basic dialog. The new host screen that loads the bank list already goes through the shared pay request factory, so one screen now uses two request stacks and possibly two dialog styles. Saving the selection should go through the same shared request path, and the leave-without-saving prompt should use the shared pay dialog. The behaviour and wording the user sees should stay the same.

Today, when the user confirms and is logged in, SelectBankFragment calls ServiceClient.getInstance().create(SelectBanksService.class, this, 0).updateBanks(selectedIds). If no ids are selected it shows the conch_select_bank_tip toast. If the user is not logged in it saves locally and finishes with a result. On leaving, if originalSelectedIds and the current ids differ as strings, it builds a BasicDialog with the conch_select_bank_save_or_not message and a "not save" left button. The host SelectBankActivity fetches the list through PayRequestFactory, and SelectBanksService is declared with the meituan retrofit2 Call types. The fragment's save path is the only piece still on ServiceClient, which is probably the module's older client.

The smallest fix is to swap the factory. PayRequestFactory.getInstance().create(SelectBanksService.class, this, 0) has the same shape as the old call, so updateBanks(selectedIds) stays. The fragment stays the PayRequestCallback, and request code 0 is unchanged. That way the list load in the activity and the save in the fragment share one stack. I could route the save through the activity instead, but that would change ownership of the callback for no gain. For the prompt, I replace BasicDialog.Builder with PayDialog.Builder from paybase.common.dialog and keep the same chain. I still need to check that PayDialog.Builder offers setMessage and setLeftButton with a listener that receives a Dialog, since the lambda and its PatchProxy guard declare Dialog.class. If the listener type differs, the lambda will not compile. The string-based comparison stays as it is, so reordering the same banks still counts as a change.

I also need to look at whether anything else in the module still imports ServiceClient or BasicDialog before deciding what happens to them, and whether PayRequestFactory delivers results on the main thread as the fragment's callbacks expect.

A test should pin down four things. Confirming with a selection while logged in issues updateBanks with the selected ids as the bank_ids field. An empty selection only shows the tip. Backing out with changed ids shows the prompt with the save-or-not message. Backing out with unchanged ids leaves without any prompt.